Converting dp to pixels is spread across several differently named helpers on DensityUtil (dpToPx, dipToPx, dp2px, toPx, dipToPxFloat), so view code uses them inconsistently. All callers should use one shared dp-to-pixel conversion, so spacing and padding are computed the same way everywhere.

In this adapter the flow layout's horizontal and vertical spacing are both set with DensityUtil.dpToPx(context, 10.0F). Elsewhere in the project the same job is done through dipToPx, dp2px, toPx and a float variant, dipToPxFloat. These are probably near-duplicates that may round differently. I'm settling on a single AppUtils.dpToPx and moving every call site to it, rather than keeping DensityUtil and just picking one of its names. That way there is one place to look. Here, only the two spacing calls change. The 10dp values stay as they are.

The sweep reaches other classes as well. These include PredictionNums, CurrentNums, ColumnView, TopicsBlock, NineRingBlock and ParamView, along with several fragments. Where those classes import DensityUtil, the import has to change too. ParamView's corner radius used the float variant, so I need to check what type it expects now that it goes through dpToPx. Callers that passed int dp values, such as dp2px(context, 1), need checking as well. A test should fix the results of dpToPx at a known density, for example 30dp giving 60px at density 2.0. It should also cover the rounding of fractional results and 0dp.